The coroutine plumbing in kotlinx.coroutines imports context, element, key and interceptor types from a separate in-project `coroutinecontext` package rather than the standard library. Other code that deals in standard `kotlin.coroutines` contexts then cannot share types with it. It should use the standard coroutine context types so everything interoperates.

This file in kotlinx.coroutines imports AbstractCoroutineContextElement, ContinuationInterceptor, ContinuationInterceptorKey, CoroutineContextElement, CoroutineContextHolder and CoroutineContextKey from the `coroutinecontext` package. Other files do the same with their own parallel packages, such as `app.coroutines`, `coroutines` and `contexts`. So contexts built here probably are not the same types the standard library and other callers expect. I'll point the imports at kotlin.coroutines and alias the nested types (ContinuationInterceptor.Key, CoroutineContext.Element, CoroutineContext.Key, and CoroutineContext itself as CoroutineContextHolder) back to the names the file already uses. That keeps the body of the file untouched instead of renaming every use.

The aliases only work if the members the file calls exist on the standard types with compatible signatures. That still needs a look, for example how keys are declared and how get, fold and minusKey are used. The parallelism imports stay as they are. The same swap is needed in the sibling files, and a Java caller has no aliases, so it must name CoroutineContext directly. A test should check that an interceptor placed in a context can be found through ContinuationInterceptor.Key and that the limited-parallelism path still dispatches.